The package purchase flow on the choose-facility screen has fallen out of step with the code it depends on. The coupon, user, purchase-parameter and payment-success models now use different field names. The shared payment-method bottom-sheet adapter and the view model's purchase callbacks also have new shapes. As a result this screen no longer builds, which blocks the whole app.

I want the screen brought back in line so that normal purchases, coupon purchases, "buy again" and the success screen all work as before. A null error message from the view model should also no longer be shown as an alert.

Today ChooseFacilityFragment reads fields that the models no longer expose. It reads `userId` from PurchasePackageParam, and `id` and `phone` from the user flow. On a coupon it reads `discountType`, `facilityId` and `facilityName`. From the payment success it reads things like `orderId`, `orderNumber`, `paidAmount`, `startDate` and `facilityAddress`. It also builds CommonBottomSheetAdapter with only a one-argument click lambda, and it assigns `tracker` on the adapter. Its callbacks to `purchasePackageWithCoupon` and the plain purchase take one argument, or none. The view model now declares `onAlreadyPurchased` as `(String, PurchasePackageParam) -> Unit`, so the lambdas that open the "purchase again" dialog have to accept the message and ignore it. Some of the other callbacks I pass also need to match their new two-argument forms, while the error callbacks keep one argument.

The renames are mostly one-to-one. The user's id becomes `patientId` and the phone becomes `mobileNumber`. Both param constructions in the buy-again paths read `patientId` off the incoming PurchasePackageParam. Every test of "this coupon needs no payment" switches from `discountType == 1` to `noCharge == 1`. That covers hiding the payment list, the confirm check, the boolean passed into PurchasePackageParam, and the Timber line. The coupon's facility comes from `selectedFacilityId` and `selectedFacilityName`, and I keep the existing fallbacks of `0L` and `""` when they are null. The nearby comments still talk about "discount type 1". Their meaning holds, but the wording is worth a look.

The adapter now wants its inflater, binder and the select-on/select-off handlers passed in, and its click lambda takes a position-like first argument that this screen does not need. The other gift-purchase screens use the same four payment-method helpers, so I pass the same ones here rather than writing screen-specific variants. Both bottom sheets on this screen, the plain one and the coupon one, need the same constructor. The selection tracker goes onto `selectionTracker`.

The riskiest piece is the success data handed to ChooseFacilityToPurchaseSuccessAction. It is built positionally, and the PaymentSuccess field set has changed shape. The old order/discount/date/facility fields give way to invoice and transaction ids, transaction date and time, package code, payment terms, receive type, original amount, amount, coupon name and coupon discount. Named arguments would guard against slot mistakes, but I keep the positional style of this call. I must check each slot against the success data class's declaration, especially the literal "COUPON", `purchaseAmount`, and `couponCode ?: ""`, which now sits next to the coupon name and discount.

For the error observer, `errorMessage` is a `MutableLiveData<String?>`, and its initial or reset null value should not raise a dialog. I return from the observer on null, but only after hiding the progress bar, so a null still clears loading. The gift screen takes the same approach. The user-flow caveat stays as it is: until the flow emits, `userId` is 0 and name and phone are empty.

Tests should pin down four things. A coupon with `noCharge == 1` hides the method list and confirms without a method, while any other value shows the alert when no method is chosen. A null `selectedFacilityId` falls back to 0. The "already purchased" path opens the repurchase dialog with the returned param. The success arguments carry transaction id, package name, amounts and coupon fields in their intended slots.